Ticking a milk option whose price field holds only a decimal point should be refused, just as a blank price already is. Today a bare "." is not clearly handled as invalid, and the option screens should never save a price that is not a number.

Today the option screens check the price before they let a milk item be ticked. A blank field gives the "Please enter the price" toast, and the item stays unticked. A field holding only "." gets past the blank check, though, and it is not a number. Probably it reaches the number parse and either throws or gets through. So the check on a price has to reject anything that does not parse as a positive number, not only empty text. The same rule should cover the rate-list and update screens. Their rates also need to show with a point in a comma-decimal locale such as Germany, so that ticking them still works.

In this test I extend the blank-price case. After the toast, I set the price for "500" to "." and tick again, then assert that the item is still not checked. I do not assert a second toast, because the message text for this case is not fixed here. I also move the refused-token retry test from open(screen, 0, 1) with "1000" at "58" to open(screen, 2, 0) with "250" at "20". Probably this keeps it on a plain valid price, away from the rows whose checks are changing.